The study practice screen no longer builds against the current shared card and text-input components. Their types, callback interface, setters, the term's starred flag and the base fragment's favourite hook have all been renamed. Some calls in this fragment also use unclear short names where the usual observer-removal and accessibility role-description APIs are meant. I want the practice screen, and the flashcard and match screens beside it, to compile against the current APIs with no change in behaviour. That covers flipping, starring, text editing, saving and restoring state, starting a session once, and the accessibility label on the skip button.

Right now the practice fragment builds its flashcard with CardViewContainer and its text-input card with StudyTextInputView. It listens through Card2.Callback, which includes onCardReleased. It sets card options as properties: applicationType, isFavouriteEnabled and isStandAlone. When a favourite is toggled it writes `starred` on the shared TermDef and calls notifyCardFavourited. Two calls have unclear names. `recommendationData?.m(this)` sits where the surrounding comment says the fragment stops observing. `info?.p0(...)` sits in the accessibility delegate for the skip button. None of these match the current component APIs, so the file doesn't compile.

The fix is a straight port to the current names, with no new behaviour. The card type becomes FlipCard with FlipCard.CardCallback. The card container becomes FlashcardCardView, configured through setApplicationType, setFavouriteEnabled and setStandAlone. The text-input view becomes TextInputView2. The starred flag becomes isStarred, and the base fragment hook becomes updateFavoriteState. For the unclear calls I'm using what the comments describe: removeObserver(this) on the LiveData, and setting roleDescription on the node info. For the text-input theme I'm importing ThemeMode under the alias TextInputThemeMode. That keeps every TextInputThemeMode.LIGHT_MODE reference in the fragment working, and it avoids a clash with the McqItemView ThemeMode that is already imported. Renaming each use site would touch more lines for no gain, and the alias makes the clash explicit.

The callback rename needs care. onCardReleased is replaced by onCardFlipped, and both bodies are empty, so nothing observable changes. onCardBound still turns on the correctness control and flips the card at once. onCorrectnessToggled, onCardTextEdited and onCardPositionChanged keep their bodies and only change the card parameter type. The saved-state casts in the save path have to change type together with createCardView. Otherwise the FLASHCARDS and TEXT_INPUT branches would cast to a class that is no longer built, and since its import is gone they would fail at compile time rather than at runtime. The ordering around removeObserver also matters. It still runs before setRecommendations, so a later emission for the same deck can't replace a session that has already started.

Sibling code has to move in step. StudyFlashcardFragment needs the same FlipCard signatures, isStarred and updateFavoriteState. It also needs getPosition() in place of the position property. StudyMatchFragment needs the roleDescription form, TermDefSet constructed with `items`, and updateProgress on the toolbar progress view. The second updateProgress call in that file also gains a null-safe call. StudyFlashcardView switches its theme, title, subtitle, click-listener, event-listener, standAlone and favourite properties to setter calls. I still need to check that StudyBaseFragment now declares updateFavoriteState with the same argument order used here. I also need to check whether other callers of the old names exist in the module.

There are a few edge cases to keep intact. Key-term decks must still skip persistence through the prep view model while still updating the flag and sending the analytics event. onRestoreInstanceState must still run before setValue on the flashcard, and before startSet on the text-input card, so a fresh card sees null state after advanceCard clears it. The aliased import has to point at the text-input package and not the MCQ theme.

Tests should cover several points. Flashcard practice shows a card already flipped on bind. Toggling correctness sets isStarred on the shared TermDef, and it calls the prep view model only for non-key-term decks. Rotating mid-session restores both card kinds through the new casts. After the first recommendation for the current deck, the observer is detached and later emissions are ignored. The skip button's accessibility node reports the study-button role description.